The launcher's test class checks two different things: how the app routes on start (introduction, configured login, timeline), and whether the message refresh pauses when the app goes to the background. The background check only reads a state flag from an app with no signed-in user, so it never shows that refreshing actually stops or resumes. The launcher tests should cover routing only (jobs 1 and 2), and the background behaviour should be tested on its own, against a signed-in app.

Today `theMessageRefreshPausesWhileTheAppIsInTheBackground` starts the launcher and calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the `AppCustomization`. It asserts that `messageRefresher.state` is `Paused`, then builds `IntroductionActivity` and expects `Running`. Nobody is signed in and no timer is driven, so the test only proves that an enum flips. It does not prove that refreshes stop reaching the backend while the app is hidden, or that they start again afterwards. It also sits in a class that is otherwise about launcher routing, and the class doc says "Jobs 1, 2 and 5" to cover that mix.

I'm removing that test and its now-unused `ComponentCallbacks2` and `MessageRefresher` imports. The class doc shrinks to jobs 1 and 2. The behaviour itself isn't dropped: it belongs in a test that signs a traveller in the way the app does (SAML assertion, then the deep link). That test should also replace RxJava's computation scheduler with a `TestScheduler` and run WorkManager through its test driver. That is the shared helper now being added, and the job 5 test probably moves there and gets rewritten on top of it. I still need to check where it lands. The rewritten test should show that advancing the clock while the app is backgrounded triggers no message fetch, and that fetching resumes once an activity starts again. The routing tests here keep their own setup and should pass unchanged.